The equals and hashCode methods in ReadOnlyList use cryptic local names (other2, oi, hc). These make the comparison and hashing logic harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

Today equals returns false when other is not a List. Otherwise it casts other to Collection and holds it as other2. If the sizes match, it walks both iterators in step, through i and oi, and compares each pair with Intrinsics.areEqual. hashCode folds elements into hc, starting at 1 and multiplying by 31 each step, with null counting as 0. The logic is fine; only the names hide intent. I'll rename other2 to otherList, oi to otherIterator and hc to hash. The cast stays to Collection, since only size and iterator are needed. I'm leaving i, e1 and e2 alone because they already read clearly in a paired loop.

Nothing outside these two methods should reference these locals, so no callers change. A test should still pin down the behaviour. Equal lists of the same size must compare equal, including null elements. A non-List must be unequal. Lists of different sizes must be unequal. The hash must match the usual List hash for the same elements.